The generated data-binding classes, such as LoginOptionsBinding, call into the binding library through names nobody can read. Each inflate and bind overload fetches a default component as `e.k.c` from `e.k.e_2.a` and then calls `ViewDataBinding.Y` or `ViewDataBinding.n`. These names say nothing about what the calls do. They do not match the data-binding API people know, and they make the inflate/bind entry points hard to follow or check. The classes should use the library's readable, documented names throughout, and the layouts they inflate or bind and the arguments they pass should stay exactly as they are.

Every static entry point in LoginOptionsBinding has the same shape. The overloads without a component first store `e.k.e_2.a` in a local of type `e.k.c`, then delegate with a null component. The local is never used after that. The full inflate overload and the deprecated one call `ViewDataBinding.Y` with the inflater, `R.layout.login_options`, a parent and an attach flag, and the component. The deprecated bind calls `ViewDataBinding.n(bindingComponent, view, R.layout.login_options)`. The single-letter names are unclear, and nothing in them says which is inflate and which is bind. The argument lists are what settle it: `Y` takes an inflater and a layout id, and `n` takes a view and a layout id.

I'll give those calls the readable data-binding API. The `e.k.c` local becomes `androidx.databinding.DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`. `Y` becomes `ViewDataBinding.inflateInternal`, and `n` becomes `ViewDataBinding.bind`. I'm keeping the unused local instead of deleting it. That keeps the method bodies parallel to the other binding classes and avoids changing more than the naming.

The argument order and the layout id stay the same in every call, and the casts still depend on login_options producing a LoginOptionsBinding. The same renaming has to go into the other bindings that follow this pattern, including DeveloperInfoItemBinding, SubscriptionFragmentBinding and SubscriptionItemBinding3, and probably some more. A repository-wide search should find no `e.k.c`, `e.k.e_2` or `ViewDataBinding.Y`/`.n` references left. The `bindingComponent` parameters remain typed `Object`, and whether the real library signatures accept that still needs a look. A test should inflate login_options through each public overload, and bind an existing login_options view, and check that each returns a LoginOptionsBinding.